The activity list has three problems. Loading more results at the bottom can page with the wrong filter: the request is built from whichever filter tab is current rather than the one whose row the user actually picked. When the banner request comes back with no entries, the old banner URLs stay in place instead of being emptied. And pulling up to load more on an empty list leaves the footer spinner running forever, because nothing finishes it. Paging should follow the filter that was really chosen, an empty banner response should clear the banners, and the footer should always finish.

In onFooterLoad the switch is on mFilterType, and mCondition, the key of the last chosen row, goes into that type's argument slot with the other three set to 0. mFilterType probably also moves when a tab is merely opened or switched. If so, a user who picks a row under one tab and then opens another tab without choosing pages with the old key in the wrong slot. I want a separate field, mConditionType, defaulting to ALL. It is set only in the selection handler where both mConditionContainerLl and mTabLl are hidden, because that is the one point where a choice is actually committed. Then onFooterLoad switches on it. I keep mFilterType for whatever else reads it rather than changing its meaning, and I still need to check what else reads it.

The banner callback clears mUrl only when data is non-empty. An empty response keeps stale URLs while still zeroing mSrolledY. I clear mUrl every time and keep the mSrolledY reset for the empty case, so the dropdown offset behaviour stays as it was.

onFooterLoad does nothing when mDataAct is empty, so nothing ever calls onFooterLoadFinish on mPullRefresh and the footer stays in its loading state. I add an else branch that finishes it right away. Tests should cover these cases. After choosing a row under one tab and then opening another tab without choosing, paging must still use the original slot. Before any choice, paging must use ALL. An empty banner response must leave mUrl empty. A footer pull with no items must finish without sending a request.